The key store manager opens the key store file for reading and writing but never closes those streams. Each load, delete or save leaks a file handle until garbage collection. That can exhaust descriptors in long-running processes and can keep the file locked on some platforms. The streams should always be released, including when loading or storing fails. Also, a failed load should not leave a half-initialised cached key store behind.

Right now getFileKeyStore assigns fileKeyStore before loading. It then calls load with a FileInputStream created inline, and nothing closes it. If load throws, for example on a wrong password or a corrupt file, the exception propagates, but fileKeyStore already holds an unloaded KeyStore. The next call sees a non-null field and returns that broken instance. So I build the KeyStore in a local variable, load it, and assign the field only after load succeeds. That way a failure is retried on the next call. The two store paths, in deleteKeyAndSave and in the method that sets an entry, have the same inline FileOutputStream problem.

I'm wrapping each stream in a local variable with try/finally and calling close in the finally block. The code already uses multi-catch, so try-with-resources would also compile. I still prefer the explicit finally here, and it keeps the exception behaviour the same. Callers in the entry-setting path still reach handleError through the existing catch, because close throws IOException and that is already caught. One edge case is that a close failure in finally can mask an earlier exception from store. I accept that. Tests should check that the file can be deleted or reopened after load and store. They should also check that a load with a wrong password fails and that a second call with a corrected state retries instead of returning the stale instance.